When a user who is not allowed to use PTZ touches and releases the PTZ iris-increase button on the live view, it should show the same "channel manager limited" toast as the other PTZ controls. A test in the live rules test class should pin this down so it cannot quietly regress.

The live rules test already clicks each PTZ action under a limited permission and checks that the channel_manager_limited toast appears. The iris, and likely zoom and focus, controls are not clicked, though. They respond to press-and-hold through screen.ptzTouchListener, so the click loop never reaches their permission check. I will extend the limited-permission part of the test to drive that touch path directly. I call onTouch on mIvPtzIrisAdd with an ACTION_DOWN MotionEvent and then an ACTION_UP, and assert on the latest toast. Doing a real click would miss the code under test.

ToastUtils probably skips a toast that comes too soon after the previous one. So before the touch events I reset ShadowToast and set ToastUtils' lastShowTime back to 0 through TestApp.set. Otherwise the assertion might pass on a toast left over from the click loop. The test needs an import of android.view.MotionEvent. I still have to check that the touch listener shows the limited toast for a view in the limited state and does not start a PTZ move.